The volume key handling in the network game activity matches raw numbers 25 and 24 instead of the platform's named key codes. A reader must trust a comment to know these mean volume down and up. The cases should state their meaning directly, with no change in behavior.

In the key handler of TwozerofoureightNetActivity, the switch on keyCode has case 25, which decrements vol, and case 24, which increments it. Both then call audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The comment inside the switch, above the cases, explains that these are volume down and volume up. The numbers themselves are correct, but they are opaque and easy to swap without noticing. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are compile-time constants, so they can be used as case labels as they are, and the compiled switch does not change.

The comment that gives the raw numbers becomes redundant. I could trim it, but it does no harm. The other activity has the same kind of cleanup for its popup, replacing -1 and -2 with the ViewGroup.LayoutParams constants, and it gets a ViewGroup import. Here KeyEvent is probably already imported, but that still needs a look. No new test is needed. Pressing each volume key should still move the music volume one step in the right direction and show the system volume UI.